The tip pulse animation in the landscape line sections keeps its step logic in two places: the looping runnable and the attach listener, which repeats that step inline. There is also an `action` field that nothing seems to need. Deduplicate so the attach path and the loop can't drift apart.

Today each section builds a `pulse` runnable that looks at the phase holder (`flag[0]` here, a `tag` var in the sibling sections). It then either shrinks back to 1x and 0° over 2000 ms or grows to 1.1x and 90° over 1100 ms. Either way it chains itself with `withEndAction(pulse)` and flips the phase. The `onViewAttachedToWindow` callback copies that same branch word for word. Any later tweak to durations or scales would have to be made twice. Separately, `pulse` is stored in a public `action` field. Within these lines nothing reads it back, though a project-wide search should confirm that before I drop it.

So the attach callback should simply call `pulse.run()`. That takes the same step from whatever phase the holder stores, and detach still cancels the chain. I'm doing the same in the other line sections, which have the identical copy and the identical field. A test should check that attaching starts the loop from the stored phase and that detach still stops it.